The Me-area tests are noisy to write. Any test that sets up or checks state on the test shop server has to deal with a checked IOException. Inside lambdas passed to waitFor, that means try/catch blocks that rethrow as UncheckedIOException. Reaching into the Me tab also takes an extra step through the fragment's view every time. These helpers sit with the Me tests only, though other tests would want them too. The server and screen helpers should live where every app test can use them, without exception plumbing or the extra view step, so tests read as plain steps.

Right now this test class talks to the shop server through ask, which declares IOException. held() gets by because it already throws Exception. PhoneTest is worse off: serverPhone() and the waitFor lambda each wrap the call in try/catch and rethrow UncheckedIOException, because a BooleanSupplier cannot throw a checked exception. Reaching the Me page means meTab(main).requireView().findViewById(...), and that same chain is repeated in ListsTest for each tools row.

I'm moving these helpers up from the Me test base into AppTest, next to waitFor and the new frame(). The server helper becomes one that throws nothing checked, so it fits straight into lambdas. meTab becomes something findViewById can be called on directly, probably the fragment's root view. AppTest picks up the imports this needs (MeFragment, the Gson parser, RxHttp) and the Me base sheds them. I'm giving the server helper a new name, call, rather than keeping ask with a changed signature. That way every caller turns up at compile time instead of silently losing its exception handling. In this file the change is mechanical: each ask becomes call, and the requireView() step is dropped from the Me tab lookup. held() can keep its throws Exception for now.

The same move also settles setup that lets one test leak into the next, all in AppTest's @Before. It clears RxBus subscribers, pauses the Choreographer so frames advance only with the clock, runs AsyncTasks inline, and resets CommonUtils' last-tap id. waitFor now steps 50 ms frames instead of idling. These tests should keep passing as they stand. The order, pickup-person and default-address assertions don't change, only how they are reached. I still need to check that all the other subclasses compile against the renamed helper and the new meTab.